The stats module does not compile as written. StatManager's event validation throws an exception whose class name is misspelled, "InvaildEventException". The default-field code reads StatUtil values with property syntax that does not fit how StatUtil exposes them. StatUtil also reads the tracker config's ext proxy in a form that does not match the config API. Callers need to catch a correctly named exception, InvalidStatParamException, when an event is rejected. Events missing uid, cid, gender, country code, network type, timestamp or device id should still get StatUtil's defaults. Caller-supplied values must still win.

StatManager rejects an event that is null or lacks EVENT_TYPE, EVENTOBJECT or OBJECTTYPE by throwing an exception, and callers are expected to catch it. It then fills UID, CID, GENDER, COUNTRYCODE, NETWORKTYPE, TIMESTAMP and DEVICEID only when the key is absent. Each default comes from StatUtil through what looks like a property, such as StatUtil.uid or StatUtil.deviceId. StatUtil is a Kotlin object that exposes these values as functions like getUid(), getCid() and getGender(). It also keeps backing vars named uid, gender and countryCode for caching. From Kotlin, StatUtil.uid therefore does not resolve to getUid(); the getter-to-property mapping only applies to Java classes. Where it resolves at all, it probably reaches the private cache field, which skips the fallback logic.

I'll call the StatUtil functions directly instead of turning them into properties. The functions hold the caching and fallback behaviour: uid falls back to "0" and caches it, while the gender and country-code fallbacks are not cached. Making them properties would leave that logic less clear. Inside StatUtil, config().getExtProxy() needs the same kind of fix in reverse. The config probably exposes extProxy as a Kotlin property, so Kotlin code should read extProxy, not call the Java-style getter. The safe call on it stays.

The exception gets a correctly spelled name, InvalidStatParamException, that callers can catch by name. Every place that throws or catches the old class still needs a look and an update, along with the exception's own declaration. The comment about Hashtable.put matters here. getUid, getCid, getDeviceId, getGender and getCountryCode return non-null String with fallbacks, so they cannot insert null. I still need to confirm that getNetwokType and getTimeStamp return non-null values. The odd spelling of getNetwokType is kept, since renaming it would ripple further.

A test should check three things. First, a null event, or one missing et, o or ot, throws InvalidStatParamException. Second, an event with none of the default keys gets all seven filled, with uid "0" when no cookie exists. Third, a value the caller set for any of those keys is not overwritten.